The position store has several problems. When the current screen's list becomes empty, saving deletes the whole positions file, which wipes every other user's entries and the other screen's entries too. Switching to a different user can return the previous user's cached list, because the cache check only looks at the file timestamp. Reading the file leaves the reader open. Items created through the add paths also lack a reference back to the store that owns them. Each user's data should persist and load correctly, and file handles should be released.

Right now saveJson creates the file if it is missing. It then fetches getPositionArray, and if that array is null or has length zero, it deletes the file and returns. The root object holds every user and both screens, so emptying one list throws away all of them. The method's doc even says this outright. The fix is to stop special-casing an empty array and always write root.toString(4). An empty array just gets serialized, and the other users' data stays in the file. I could instead remove only the current key from root, but writing the full root is simpler and matches the method's stated purpose.

In loadForUser, the existing block that compares this.userId with userId has an empty body, so changing users has no effect. The cached list comes back whenever isFileModified says the file is unchanged. I'll flip the condition so that when the stored userId is null or differs, lastModified is set to -1. That forces the next isFileModified check to treat the file as changed and reload. I still need to check that isFileModified compares against lastModified in a way that makes -1 count as stale, and that this.userId gets updated afterward.

The read loop never closes its BufferedReader. I'll wrap the loop in try/finally and close the reader there. The two add methods build a PositionItem without setting item.loader, so I'll assign this in both places, as the other construction paths probably already do.

Tests should cover three things. Emptying one user's list must keep the file and the other users' entries. Switching userId must return that user's items, not the cached ones. Items from the add paths must report a non-null loader.